The bridge that hands results to the page pastes each message raw into a single-quoted JavaScript string. A message containing a quote, such as custom data like "it's mine", breaks the callback, so the page never gets it. Every callback argument should reach the page exactly as sent, whatever its characters, and the page tests should check it that way.

The native side builds loadUrl strings like loginCallback(code,'<msg>'). It inserts the JSON or message text directly, so an apostrophe or backslash ends the literal early or changes it. The fix on that side is to escape the text for JavaScript before quoting it. Once that is done, GuestLogin.loggedIn no longer works as a reader. It checks the prefix and then cuts everything between the opening quote and the last two characters. That gives back the escaped text, not the string the page would see. ShareSocialTest, LoginTest and PayTest each repeat a similar substring trick or a regex on the raw URL.

Instead of unescaping by hand, I'll strip the known start, which now ends before the quote, and let a JSONTokener read the next value. It accepts single-quoted strings and handles backslash escapes, so it returns what the page parses. That helper, argument, is shared by all the tests. A login test with custom data "it's mine" should check that the quote survives the round trip.